The plan action-required dialog's binding still sends its two button clicks to resetListener and skipListener on PlanDialogClickHandler. The handler's click methods are now named onResetClick and onSkipClick, so the binding has to follow them. The primary button should still trigger the reset action and the secondary button the skip action, and the build should compile again.

Today PrimaryClickListener.onClick calls value.resetListener(arg0) and SecondaryClickListener.onClick calls value.skipListener(arg0), where value is the PlanDialogClickHandler. Those method names read like listener fields rather than click callbacks. With the handler renamed to onResetClick and onSkipClick, this binding is one of the call sites that has to change, or it stops compiling. I keep it to a straight rename: each listener still forwards the same View argument to the matching method, so primary still means reset and secondary still means skip. The dirty-bit handling under mask 0x3 stays as it is. The class comment and the SecondaryClickListener comment name the old methods, so I update them as well.

I still need to check the layout XML and any other callers or implementations of PlanDialogClickHandler, because anything using the old names will break too. A test should click the primary button and confirm that onResetClick receives the view, then click the secondary button and confirm that onSkipClick receives it, with no crossover between the two.